The birthday date picker on the profile screen no longer compiles against the current profile and core APIs. Picking a birthday should again save the date to the user's profile and set the user's age as an analytics user property. Right now that flow is broken.

Today BirthdayDateSetListener turns the picked year, zero-based month and day into a LocalDate. It passes that date to viewModel.updateUserData as a map keyed by UserDataItem.BIRTHDAY.apiKey, with the value formatted by toApiString. It then sends the completed-years age through viewModel.analyticsTracker. These calls probably don't match what ProfileViewModel exposes any more. The view model's user-update entry point is updateUserField, and it takes a HashMap<String, Any?>. The analytics object it holds is analyticsManager, not analyticsTracker, so the tracker likely has to come from the fragment. The date formatter in the core extensions is probably now toIsoZoneString, not toApiString. I still need to check that this is the format the backend expects for birthdays.

So I build a hashMapOf with the same key and call updateUserField. I switch the import to toIsoZoneString and call fragment.analyticsTracker.setUserProperties instead. The age logic stays as it is, so the age still only goes up on the birthday itself. I need to confirm that ProfileFragment exposes analyticsTracker publicly. A test should pin down the month+1 conversion, the payload key and format, and the age on the day before and on the birthday.